Several small faults in the planning problem code need fixing. Removing a fluent never actually takes it out of the problem. An arithmetic expression whose result is -1 (such as 2 - 3) gets no number object. The plan file writer is not closed if writing fails. The state's PDDL text leaves its second bracketed section unclosed. Each of these produces wrong or leaky output.

In `removeFluent`, the guard calls `fluentsIndex.contains(cond)`, while the rest of the method uses `get` and `remove` by key. If `fluentsIndex` is a `Hashtable`, which it probably is since this compiles, `contains` tests values and not keys. A `Fluent` is never one of the stored `Integer` values, so the branch never runs. Switching to `containsKey` fixes the guard, but the body has a second fault. `fluents.remove(fluentsIndex.get(cond))` passes an `Integer`, which picks `remove(Object)` and looks for an equal element instead of the position. Casting to `int` selects removal by index. I still need to check whether removal shifts the indices of later fluents.

The arithmetic branch uses -1 to mean "no result computed". A real result of -1 collides with that marker. Since types 5 to 8 are the cases that compute a number, I gate on the type range directly. The plan-saving code closes the writer only when nothing throws, so I move it to try-with-resources. Elsewhere, `PSImp.toPddl` needs a closing "]", and the existing assertion has to expect it. Tests should check that removing a fluent really removes it, that 2 - 3 yields a "-1" object, and the new PDDL string.